Calls to CustomToast.ImageToast across the activities pass the display duration as a bare 0 or 1. A reader cannot tell from the call site what those numbers mean without opening the helper or knowing Android's Toast constants. This makes the short-versus-long choice easy to get wrong and hard to review. The calls should name the duration explicitly, as the platform's short and long toast lengths, wherever ImageToast is used. What each toast displays and how long it stays up must stay exactly as it is today.

In MyTab_Activity, every CustomToast.ImageToast call ends with a literal duration. The onError callback and the "返回数据出错，请重试", exception-message and "请求无结果" paths pass 0. The server-message branch and the network-unavailable branch pass 1. Sibling screens such as MSettingActivity, MForget_Pwd_Activity2 and MRegister_Activity follow the same pattern. Those literals only mean something because they happen to line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still confirm that ImageToast hands this argument straight to the platform Toast and doesn't treat it as some private code.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast in each file. I'm not adding a new constant to CustomToast or wrapping this in short/long helper methods. The platform constants already exist and are what the helper probably expects, and a new API would mean touching the helper's signature for no gain. The mapping has to be one-to-one. The server message in MyTab_Activity's failure branch stays long, and the network-unavailable toast stays long, while the rest stay short. Nothing should drift from long to short or the other way.

The same replacement is needed in every other file that calls ImageToast with a numeric literal, so I need to search the project for the remaining call sites. Each edited file needs the Toast import or it won't compile. No runtime behaviour should change. A reasonable check is to grep for ImageToast calls that still end in a digit and to confirm the build passes. Spot-checking that the long-duration toasts are still long in the UI is also sensible.